When a fid is fetched, it is currently published to the app profile and to prefs before the region from the same answer is stored. Anyone who sees the new fid in that window can read a stale or missing region. The fid should only become visible once its region is already recorded.

Right now the fetch builds the URL, parses the JSON answer and reads "fid". It then sets AppProfile.getInstance(appId).fid and writes "__fid_" + appId to Prefs. Only after that does it set config.regionCode from "region" and write "geo_cty". This probably runs on a background thread. Another thread that checks the stored fid, for example to skip a fetch, can pick it up while the region is still the old or empty value. A second problem: if answer.getString("region") throws, the fid is already saved but onError is called, and the prefs are left half-written.

The fix is to reorder the steps. I read and store the region first, then publish the fid, then call onSuccess. A missing region then fails before anything about the fid is saved. I'll add a short comment so nobody moves the lines back. A lock would be heavier than needed, since the readers probably key off the fid alone, though I should check where "__fid_" is read. A test should pin two things. First, a response without "region" leaves no stored fid and reaches onError. Second, once the stored fid is present, "geo_cty" already holds the region from that answer.